The numbered local variable names in YunpanSearchClient's list packing and unpacking code no longer follow the shared numbering used across the other service clients, such as EntSrvClient, EmotIconSrvClient and PhoneContactsClient. Those clients are being renumbered together, so leaving this class out would make it inconsistent with them and noisy to compare in later reviews. The goal is for YunpanSearchClient's numbered locals to match the shared numbering. Runtime behaviour and the bytes written or read must stay exactly the same.

In YunpanSearchClient the list-handling code uses locals with numeric suffixes. There are two unpack blocks that read a FileInfo list and add it to out0. Each first checks the type byte against 4 and throws PACK_TYPEMATCH_ERROR if it does not match. It then reads a count, rejects anything above 10485760 or below zero with PACK_LENGTH_ERROR, and builds an ArrayList from FileInfo objects filled by unpackData. There are also two loops over orgIds: one adds RenderView.longSize for each id when computing the size, and the other calls writeLong for each id when packing. Their names run n1481/l1480/s1482, e1483, e1484 and n1486/l1485/s1487.

The numbering appears to be one running sequence across the client classes. Something earlier in that sequence now takes more numbers, so every later name shifts. In this class the shift is 16: n1481 becomes n1497, e1483 becomes e1499, and so on. The other clients move by different amounts: 12 in EntSrvClient, 8 in EmotIconSrvClient and 16 in PhoneContactsClient. That fits a single sequence with new entries landing at different points, though that is my inference. I will shift every suffix by the same amount and keep the letter prefixes. The alternative is to rename by hand to something descriptive, but that would break the shared scheme the other clients follow and would be undone the next time the numbering moves.

Each loop counter is built from its count name plus "i", for example n1497i. It has to move with its count so the pair stays linked. I also need to check that none of the new numbers, 1496 through 1503, already appear elsewhere in the same methods. Otherwise I would create a duplicate local. In the lines I am editing, the new names fill the slots the old ones held, with no overlap.

Nothing else should change. The type checks, the length bounds, the exception codes and messages, the skip loop starting at index 1, and the null branch that writes type 0 all stay as they are. A test should pack a request with a few orgIds and a keyword and check that the size and bytes match the current output. It should also unpack a FileInfo list and get the same contents, and a count above 10485760 or below zero should still raise PACK_LENGTH_ERROR.